Several Java sources in the app, MainActivity and the formula fragments among them, still write AndroidX types with their full package names inline, such as androidx.fragment.app.Fragment, androidx.appcompat.app.ActionBarDrawerToggle and androidx.appcompat.app.ActionBar. They also cast the result of findViewById to the target view type even though the call is generic. This makes declarations long and noisy, and it hides which framework types each file depends on. The code should read as ordinary imported Java, with no redundant casts, while behaviour stays exactly the same.

In MainActivity, drawerToggle, currentFragment, existingFragment in showFragment, and transaction are all declared with fully qualified AndroidX names. The toggle is also constructed that way in setupViews. The Toolbar, DrawerLayout and NavigationView types are already imported, yet every findViewById result is explicitly cast to them. BaseFormulaFragment extends androidx.fragment.app.Fragment by full name and spells out ActionBar and AppCompatActivity inside updateActionBarTitle. The other fragments cast every TextView lookup. None of this is wrong at runtime. It is noise, and the qualified names look like a leftover from a package migration.

The fix is mechanical. I add ordinary imports for ActionBarDrawerToggle, Fragment and FragmentTransaction in MainActivity, and for ActionBar, AppCompatActivity and Fragment in BaseFormulaFragment. Then I use the short names. The casts can go because findViewById on an AppCompatActivity and on a View is generic in the return type. The compiler infers Toolbar, DrawerLayout, NavigationView or TextView from the assignment target. I could instead add a blanket wildcard import or leave the casts and only touch the names. Explicit single-type imports match how the file already imports Toolbar and DrawerLayout, though, and doing both cleanups together avoids a second sweep through the same lines.

The main risk is a name clash. If any of these files also imports the platform android.app.Fragment, android.app.ActionBar or another Fragment type, the short name becomes ambiguous or silently resolves to the wrong class. I need to check each file's existing imports before adding one. In MainActivity the import block shows only android.view, androidx.appcompat, androidx.drawerlayout and material imports, so it looks clear, but I'll confirm the rest of the imports. In CircleFragment I'm adding DialogFragment from androidx. I should check that its usage doesn't currently depend on a platform DialogFragment. Removing a cast changes nothing at runtime, since the compiler inserts the same checked cast at the call site. If a layout id really points at a different view type, the ClassCastException still occurs at the assignment, as it does today.

Other files need the same treatment so the project is consistent: SecFunctionFragment, TangentInfoFragment, PowerReductionFormulasFragment, SinFunctionFragment, CircleFragment, and whichever other fragments still cast TextView lookups or qualify AndroidX types. I'll grep for "androidx." outside import lines and for "(TextView)" and similar casts in front of findViewById, so nothing is left half converted. Comments stay as they are, including the note in updateActionBarTitle that a non-AppCompatActivity host throws ClassCastException, because that cast is kept.

Since behaviour must not change, the main check is that the project compiles cleanly with no new ambiguity errors and no unused-import warnings. Beyond that, a smoke test should pin down the observable paths. The drawer toggle should still open and close and invalidate the options menu. Choosing items in the drawer should still replace the single "fragment"-tagged content fragment. Each formula screen should still set its HTML action bar title and fill its TextViews. Restoring after rotation should still show the saved position.